On the pledge repurchase (购回) screen, the contracts picker can stay empty, because the list is built and asks for its contracts before the contracts presenter is listening. The reply is then lost. Separately, the picked contract's loan, repurchase cost and interest fields show the wrong values. Both should show the chosen contract correctly.

In initViews of PledgeRepurchaseFragment, trade0595Presenter is constructed after the list setup, right after operatePresenter. It probably registers only while the fragment is resumed and visible, as the sibling PledgeAddFragment documents. The contracts request [5,149] is fired while that list is built, so its reply can arrive before anyone is listening, and the picker never fills. I want to call register() right after constructing the presenter instead of moving the request later. Moving it would reorder the list setup, and PledgeAddFragment needs the same fix. Registering twice on resume still needs a look in the presenter, to make sure it doesn't double-subscribe.

showPledged reads pledgebean.loanMoney, repaymentMoney and interestMoney. Those don't carry the values the 0595 reply fills. The data lands in assureCode, repurchasePrice and interest, so I'll bind those three to the loan, repayment and interest rows. lprDay, interestRate and day stay as they are. The page test should pick the last contract on the 购回 tab and check that its loan matches the 融入资金 from the pledge answer, and that cost and interest are shown.